On the payments step of the doctor sign-up profile, the home-visit fee field shows and hides backwards. Choosing "Yes" for home visits hides it, and choosing "No" shows it. The fee field should appear only when "Yes" is selected, so doctors who offer home visits can enter their fee.

Right now each of the two radio listeners ignores the checked flag. The one on rdbYesHomeVisit always sets etHomeVisits to GONE, and the one on rdbNoHomeVisit always sets it to VISIBLE. Both fire whenever their button's state changes, including when it becomes unchecked. So a single tap runs both listeners, and whichever runs last decides the result. In practice that leaves the field inverted. The fix is to make each listener use its boolean: Yes sets VISIBLE when checked and GONE otherwise, and No does the opposite. That way both listeners agree no matter which order they fire in. I keep both listeners instead of dropping one, because the radio group may not always fire both.

The edge case is the initial state. If "Yes" is checked when the screen loads, the field has to be visible before anyone taps anything. Whether that holds probably depends on how the fragment sets up its views and loads saved data, so it still needs a look. A test should load SignUpPayments with "Yes" checked and assert that etHomeVisits is visible and holds the saved fee. It should then tap "No" and assert the field is GONE.